The feed's verification card is barely tested today. For a user with no mobile number, we only check that the card opens the OTP screen with a certain extra. We never check what happens after that. The wanted flow is this: the user enters a new number, a wrong code is refused with an error, and the right code saves that number on the signed-in account and returns to home in a fresh task. For a user who is past onboarding but has no verified selfie, the app should start at home, and the card there should open selfie verification. Both paths are what users see, so both need proof.

Right now one feed test covers both cards. It signs in Riya, builds `HomeActivity` directly and checks that tapping the card opens `SelfieVerificationActivity`. It then signs in Nisha and checks only that `OtpLoginActivity` receives the JSON of `OtpLoginIntentModel(3)` under "key_intent_model". That proves the card passes a purpose number. It does not prove that the number Nisha verifies ends up on her account, or that she gets back to home afterwards. The login tests have a separate case that opens the OTP screen with purpose 3 from scratch, verifies an e-mail for Meera and checks for `FLAG_ACTIVITY_CLEAR_TASK`. Nobody is signed in there, so it does not match how a user really reaches verification.

I'll split the combined test into two, one per card, and make each follow the real path. For Riya, I'll start at `SplashActivity` rather than building home by hand. The point is that a user past onboarding without a verified selfie is routed to home, not held elsewhere, and can reach the card from there. I'll put a small helper in the test that signs in, waits for the splash to start `HomeActivity`, builds home from that started intent and waits for the feed text. Nisha's test will reuse it.

For Nisha, I'll build `OtpLoginActivity` from the intent the card actually opened, not from a hand-made `OtpLoginIntentModel`. That checks the real wiring and means the test no longer depends on the JSON shape of the extra. The test then types a new number, 9000000088, waits for the code step, enters a wrong code and expects "The OTP is not valid.". After that it enters the right code and expects home with `FLAG_ACTIVITY_CLEAR_TASK` set. I probably need to look at whether the verify purpose currently treats the code as a fresh login. If it does, the code step may sign in or create someone else instead of attaching the number to Nisha. Any app-side fix belongs with this work.

There are a few edge cases. The fake server keys the OTP by "+919000000088" while the profile should store "9000000088", so I look it up with the country code and assert against the bare number. The wrong code has to differ from the real one for certain, so I send "222222" when the real code is "111111" and "111111" otherwise. For the final check, I'll read the token the app saved in its login preference, using `PreferenceModule` and `ApiModule.provideGson()`, rather than the test's own `token`. That shows the app kept a working session. I'll then ask "participant/user/details" for `"id":5,` with the trailing comma, so that an id such as 50 does not match, together with the new mobile number. That pins the number to the signed-in user and not to a new account.

Other edits follow from this. The feed test file needs imports for `EditText`, `ApiModule` and `PreferenceModule`, and no longer needs `JsonManagerImpl` or `OtpLoginIntentModel`. The from-scratch e-mail verify case in the login tests becomes redundant, because the new feed test already covers the new-task flag along the real path. So I'll remove it, along with its now-unused `assertTrue`, `shadowOf` and `OtpLoginIntentModel` imports.

The promo card test stays as it is. I'll add a comment saying Asha is fully verified, which is why no verification card sits above the promo. That makes clear the order of cards depends on the user.